When I pick a parent in the new-province form, the parent search and the form do not show a province's readable name. A province that was never renamed shows up by its internal resource key, or with no name at all. Reopening a saved province for editing should still show the chosen parent by name, and the count beside it should still be right. Users need to see names they recognise, such as "Silesia".

Right now `Legend` builds a province's name with `coalesce(nullif(pr_name, ''), pr_res)`. An unrenamed province therefore reads its resource key as its name, even when `pr_local_name` holds a proper display name. In `DatabaseDataSource`, one of the fields built from a row is an empty string. It could hold the localised text that `AppMethods.getStringByName` looks up from the resource name in column 2. I'll fix it in those two places, where the data is produced, and leave the views alone. Then the search dialog, the parent label and the list all get the same name. The query should prefer `pr_name`, then `pr_local_name`, and fall back to `pr_res`. `nullif` keeps an empty local name from hiding the key. The other callers of `Legend` probably get the nicer name too, and the `Legend` doc comment has to say so.

The editor test now asserts only that the search returns one row. It should pin down the text of that row, "Silesia". It should check the parent name label once the row is clicked. Then it should reopen the saved province through the list menu and check that the parent name and the count label with "= 1" are still there. For that I'll make `ListScreensTest.rowTexts(ListView, int)` package-visible, so the editor test can reuse it.